When the good received note table is upgraded and backed up, the cursors TB1 and TB3 stay open whenever they return no rows. On an empty table this leaks a database cursor on every upgrade. Both cursors should be closed whether or not they hold rows.

In the backup step of dbGoodReceivedNote, the code queries the current table into a cursor, TB1 for the first backup and TB3 for the second. It copies each row into TB_BACKUP1 or TB_BACKUP2 inside a do/while loop. The close() call sits inside the block that is entered only when the cursor holds rows, probably guarded by moveToFirst(). When that guard fails, as with an empty table, the cursor is never closed. Android then warns about a leaked cursor, and the window stays allocated until finalization.

The narrowest fix is to move each close() just after the if block, so it runs on both paths. A try/finally would also cover exceptions thrown during insert. The surrounding code doesn't use that style, though, and the main gap is the empty case. The rest of the migration stays as it is. A test should run the upgrade against an empty table and confirm that no cursor-leak warning appears and that the backup tables are created empty.